Exporting the sample audio sometimes leaves a broken file behind. If copying the bundled sample to disk fails partway, the partial file stays, and every later export finds it and shares it as if it were complete. The streams can also stay open after a failure. A failed copy should leave nothing behind, and the next export should copy the sample again in full.

Right now the code opens the raw resource, and if the target file at `path` does not exist, it copies the resource into a `FileOutputStream` using a 1024-byte buffer. Both streams are closed only on the success path. If `read` or `write` throws an `IOException`, the catch sets `file3` to null and leaves both streams open. The partly written file stays on disk. Because the copy runs only when `!file3.exists()`, every later export skips the copy and hands that truncated file to `ViewUtils.shareFile`.

I'll put `inputStream` and the output stream in try-with-resources so they close whether the copy succeeds or fails. In the catch I'll delete the file at `path`. The output stream is already closed by the time the catch runs, so the delete should work. One edge case: if the file already existed and only closing the input stream fails, the delete would remove a good copy. That costs only a re-copy on the next export. A test should make the write fail partway, then check that no file remains at `path` and that the next export writes the full sample.